When a signed-in viewer opens the room owner's card during a replay and taps "report" before the card's data has loaded, the card should stay open and nothing should break. The attention button should also tolerate being updated before its view exists. In multi-broadcast mode, a login event should leave the card's stored follow state in line with what the button shows, so the next follow tap acts on the true state.

Today report() goes straight to the login check and then on into work that probably reads roomInfo. In a replay, roomInfo may still be null when the user taps, so that path fails. The simplest fix is to return early from report() when roomInfo is null. The tap is lost, but the card stays open, and reporting only makes sense once the data is in. For the same reason, setAttentionButtonState can be reached before attentionBtn is bound, so it should also return early when the view is null.

The multi-broadcast login handler changes the button's tag and background but never touches roomInfo.userAttention. The comment above it says the live click path reads that field, so after a login the next follow tap would act on the old state. I'll set roomInfo.userAttention from event.mRoomInfo.getUser().isAttention(), guarded against a null roomInfo, and rewrite the comment to match. The handler still dereferences attentionBtn directly; whether that can be null there still needs a look. The test should add a signed-in user, show the replay card with showForReplay, idle the looper, click lf_user_card_tv_report, and assert the fragment is still added.